The block-numbers screen loads its list through a private set of reactive classes under bare package names: ObservableCreate, IoScheduler, CallDisposable, ConsumerCallback, and the entity package for BlockNumberEntity. The same applies to the adapter and to the other block-list helpers. These wrappers are hard to read and maintain, and they sit apart from the standard RxJava 3 library that the rest of the app is moving to. The block-numbers fragment should use the standard RxJava 3 API and take the entity from its app model package. Loading, cancelling and UI update behaviour should stay the same as today.

Today the fragment first disposes any previous `disposable` and then builds a new `ObservableCreate` around an anonymous `ObservableOnSubscribe`. That source queries the BlockNumber table ordered by `block_time desc`, fills `blockNumbers` and emits a signal value. It is subscribed on `IoScheduler.instance` and observed on the custom `AndroidSchedulers.mainThread()`. The consumer is wrapped in a `CallDisposable`, and the wrapper is assigned to `disposable` from inside the `subscribe(...)` argument. The consumer skips the UI update when the fragment is detached or removing, and otherwise builds a `BlockNumAdapter`. The adapter, `ContactListRefresher` and `BlockLogClearer` use the same kind of wrapper classes, the latter two under short, unclear names.

I plan to replace each piece with its RxJava 3 counterpart: `Observable.create`, `ObservableEmitter<Object>`, `Schedulers.io()`, the rxjava3 Android main-thread scheduler, and a plain `Consumer<Object>`. In RxJava 3, `subscribe(Consumer)` returns a `Disposable`, so I assign the whole chain to `disposable` instead of assigning the wrapper mid-expression. The field then holds exactly what the next call disposes. The RxJava 3 `ObservableOnSubscribe.subscribe` and `Consumer.accept` still declare `Throwable`, so dropping the `throws Exception` clauses is allowed. The bodies don't throw checked exceptions, so that still compiles. The `isDetached()`/`isRemoving()` guard and the single `onNext(1)` signal stay as they are.

This subscription has no error consumer, the same as before. A database failure would go to RxJava's global error handler, and that is worth a later look. The `BlockNumberEntity` import moves to `app.model`, and every other user of that class needs the same import change. The build also needs the rxjava3 and rxandroid dependencies. A test should check that a reload disposes the previous subscription and that the new `disposable` is live. It should also check that the list is built on the IO thread and applied on the main thread, in descending block_time order, and that no adapter is created once the fragment is removing.